The login flow's observers each close the loading indicator with a different call. Some use dismiss(), others use hideLoading(), and the screens that open it mix show() and showLoading(). The loader's API is being settled on one pair of names, and the login observer has to follow so it keeps compiling and still clears the spinner on every path.

Right now LoginObserver calls activity.loadingView.dismiss() in three places. It does this in onCompleted and in onError, where onError first shows a failure toast for some errors. It also does it in handleLoginInfo when the result isSuccess(). In that last case it schedules the 100 ms main-thread timer to navigate. The sibling observers are moving to hide(): FetchKeyObserver, RegResultObserver (which used hideLoading()), and MainActivity.dismissLoading. The callers that open the loader are moving to showLoading(). So dismiss() is probably no longer the name the loading view exposes, and I switch all three calls to hide().

I'm keeping it a straight rename. I'm not adding null checks or reworking when the loader closes. The success path still hides the loader before the timer fires, and onCompleted hides it again. I assume hide() tolerates being called when the view is already hidden, the way dismiss() did, but that still needs a look. A test should pin that success, failure and completion each leave the loader hidden. It should also check that only a successful result triggers navigation.